The search screen of the baseline survey no longer builds against the search view model and event types it depends on. It calls accessors and imports packages that do not line up with them. I want the screen compiling again, with typed queries and the All, Questions and Sections tab choice actually filtering the hits the user sees.

SearchScreens reads the view model through getQuery(), getSearchActive(), getSearchResults() and getFilteredResults(). The view model exposes filteredResults as a public SnapshotStateList property, and probably exposes query, searchActive and searchResults as properties in the same way, so the simplest fix is to read those properties directly rather than add getter wrappers. The events the screen sends are SearchEvent from the searchevent package, not a ui.search.events package. On that side I am adding variants for a typed query and a tab change. Both carry a SearchFilter, whose searchType the view model uses for filtering and for tracking the selected type. The screen also imports a CustomOutlineTextField from ui.common_components. Rather than write that component, I alias material's OutlinedTextField under the same name so the call sites stay put. The arguments passed at those call sites still need a look against OutlinedTextField's signature.

To keep the screen compiling, the view model also needs getFilterSelected, getString and an onEvent that forwards to postEvent. A test should pin down two things. First, posting a query event repopulates filteredResults for the current filter's search type. Second, a filter change updates both the selected filter and the search type used by the next search.